Every activity, the adapter and the popup dialogs in the app cast the result of each findViewById lookup to the target view type. Current Android SDK versions already return the right type, so the casts are redundant. They clutter the view setup code, and the IDE and lint flag them. The goal is for view lookups across the whole app to read cleanly, without those casts, while behaving exactly as they do now. That includes WordVerification's ad view, its word screen and its end-of-level popup. The cleanup should leave no stragglers, so the warnings disappear everywhere.

Right now WordVerification's onCreate looks up its AdView, the level summary and success TextViews, the word display TextView and the right and wrong Buttons. Each lookup is written as an explicit cast around findViewById. The popup code does the same thing through customeDialog.findViewById for btnBackToHome, the three counter TextViews, txtGreatJob, txtLevelSuccess and imgEmoji. The other activities follow the same pattern: MainDrawer, MainActivity, WelcomeScreen, ProfileName, SelectLanguage and AboutUs, plus the ViewHolder in RecyclerViewAdapter.

These casts exist because findViewById used to return a plain View. It is now generic in both Activity and Dialog, and in View too, so the compiler infers the type from the field or local variable being assigned. The cast adds nothing and only produces redundant-cast warnings. The fix is to drop the casts and leave every call, ID and assignment target as it is. I could declare the fields as View, or wrap the lookups in a helper, but both would change more than needed and would hide the real types.

The edge cases are typing and nulls. Each target here is a declared field or local of a concrete type: AdView, TextView, Button, ImageView, RecyclerView, DrawerLayout, EditText or WebView. Inference therefore gives the same checks as before. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Null results are unaffected. Generic findViewById needs a compile SDK at API 26 or newer, so I should confirm the build's compileSdkVersion and support library are recent enough. Any place that used a cast inline inside a chained call, where there is no assignment target to infer from, would still need one. All the sites I'm touching assign directly, so that doesn't come up.

This has to happen across every file that uses the old pattern, so the warnings go away project-wide rather than in WordVerification alone. No behaviour should change. The tests that matter are the existing smoke paths. Launching each activity should still inflate its views. The word screen, and the popup's right and wrong counters and emoji, should still show correctly after a level. The instruction popup in MainDrawer and the recycler items should still bind their text and images. A clean compile with no redundant-cast lint hits confirms the rest.